The generated request and response structs in this package, including AddPushTokenBindingReq, call into the JCE runtime through single-letter classes and methods. Calls like `f.a(...)`, `_os.a(...)`, `_is.a(...)` and `new d()` tell a reader nothing, and overloads named `a` are easy to confuse. That makes the serialization, equality and hashing code hard to review and risky to edit.

Each struct should call the runtime's descriptively named input stream, output stream, utility and display classes instead. Behaviour must stay the same: tags, optional reads, null handling, equals/hashCode and the Parcel byte format.

Today AddPushTokenBindingReq imports `b`, `c`, `d` and `f` from the JCE package and uses each in a fixed role. `d` is the output stream that `writeTo` and `writeToParcel` build, and `c` is the input stream that `readFrom` and the CREATOR's `parseFromParcel` fill. `f` supplies the equality and hash helpers behind `equals` and `hashCode`. `b` is the displayer used by `display`. Every operation on them is called `a`, apart from `_os.b()`, which produces the byte array. Why the classes are named this way is unclear. The practical problem is that a reader has to infer from argument types whether `_is.a(...)` reads a struct, a list or a string. For example, `_is.a(2, false)` returning a String is not obvious at a glance.

The fix I want is a straight rename onto the runtime's descriptive API. I'll use `JceOutputStream` with `write` and `toByteArray`, and `JceInputStream` with `read`, `readString` and `wrap`. Equality and hashing move to `JceUtil.equals` and `JceUtil.hashCode`, and display moves to `JceDisplayer.display`. I could add local wrappers or comments explaining each `a`, but that leaves the confusing calls in place and adds a layer every generated struct would have to repeat. Calling the named classes directly keeps each struct self-explanatory. It also matches how the sibling structs (AddPushTokenReq, AddPushTokenBindingRsp, AuthToken) are being converted, so the package stays uniform.

Semantics must not drift, so I keep everything around the calls intact. The null checks in `writeTo` stay, and so do the tag numbers 0 to 3 and the `false` "not required" flag on every read. The static `cache_tId`, `cache_vToken` (holding one PushToken as the element template) and `cache_tLocation` are unchanged. I also keep the explicit `(Object)` casts on the `sIMEI` comparison so overload resolution picks the same object-equality path. The string read is the one spot where the method choice matters. The old untemplated `_is.a(2, false)` becomes `readString(2, false)`, because the new API separates string reads from template-based reads. The struct and list reads keep passing their cache objects to `read`. The four-slot array in `hashCode` and its field order stay aligned with `equals`.

Edge cases are mostly about absent data. A missing tag must still leave the field null rather than throw. An object whose fields are all null must write an empty encoding that reads back to an all-null object. In the Parcel path, `wrap(_buf)` has to take over exactly the role the old `_is.a(_buf)` played before `readFrom` runs.

Beyond this file, `writeTo` and `readFrom` must keep overriding JceStruct, so their parameter types have to match whatever the base class declares. That probably means JceStruct already uses the named stream types, but it needs a look. The nested types BizUserId, PushToken and UserLocation are read and written through the same stream methods, so their own `writeTo`/`readFrom` signatures must be converted in the same pass or the build breaks. Any other struct still importing the single-letter classes should be swept too.

A test should round-trip a fully populated AddPushTokenBindingReq through `writeToParcel` and the CREATOR and assert the result is equal, with matching hash codes. It should also check that the bytes produced for fixed field values are identical before and after the rename. A third case should encode an object with only some fields set and confirm the others come back null.